The shadow options menu in the element shadow fragment sets up its FastAdapter with cryptic calls: a single-letter item-setting method, a helper from an unclear package for selection, and single-letter toggles. Its setup should read like ordinary FastAdapter usage, matching the sibling option fragments, while behaving the same.

Right now setupRecyclerView fills the ItemAdapter through `C(...)`, gets the select extension via `jh.c.a(fastAdapter)`, and flips it with `D(true)` and `B(false)`. Nobody can tell at a glance that this makes items selectable and forbids deselection. The glow and text fragments are moving to the named FastAdapter API, and this fragment should follow the same pattern. I switch to `itemAdapter.set(...)`, `fastAdapter.getSelectExtension()` (importing it from the select package), and the `isSelectable = true` and `allowDeselection = false` properties. That way the intent stays visible.

I leave the `y(VersionViewIds.firstId, true, false)` call as it is for now. In the glow fragments `y` corresponds to `selectByIdentifier`, so it probably needs the same renaming once I confirm the extension resolves it. A check should confirm that the first version item is still selected initially and that tapping a selected item doesn't deselect it.